The text buffer is missing several convenient ways to write into it that the sheet, formula and format code being added now want to use. Callers must pick a specific method name for each kind of source: a string, a substring, coded text, another buffer or a token reader. There is also no bounds-checked way to replace a single char in place. Separately, the number formatter no longer compiles because the format settings now hold the grouping and decimal separators as objects rather than plain chars. Callers should be able to append and insert naturally, and number formatting should work again.

Today TextBuffer offers appendString, insertString, appendCharArrayRef, appendSubstring, appendByteSource and appendBuffer, plus an append(String) overload that forwards to appendString. New callers use other names. The cell-reference writer and the format buffer entries work in terms of appendChar, appendInt, appendString and appendCharArrayRef, and the format-code normalizer in terms of setText. I am adding thin final forwarders alongside the existing methods. These are appendText, insert(String, int), appendSymbol and append overloads taking EncodedText, CharIndex, a substring triple, a TokenScanner with a count, and another TextBuffer. Each one delegates, directly or through appendSymbol, to an existing method, so the behaviour stays in one place. The CharIndex overload goes through appendSymbol, which takes an EncodedText, so CharIndex is probably a kind of EncodedText. I need to confirm that, and also check that the new overloads don't make any existing call sites ambiguous.

putChar is the one method with logic of its own. It overwrites buffer[index] and throws StringIndexOutOfBoundsException when the index is negative or not below size. That means writing at index == size is rejected rather than extending the buffer. A test should check both bounds: index -1 and index == size must throw, and a valid index must change only that char while leaving size alone.

In the number formatting routine, settings.trailing is used as the thousands separator between groups of three integer digits. settings.leading is used as the decimal point. Both were passed straight to appendChar. Those fields are now objects, so I read their ch field instead. The output should be the same as before. A test should format a number with grouping and a fractional part and check that the separators match the settings. Other places that read leading or trailing probably need the same update.